The ranking tests never check reward claiming. Nothing shows that a player's own row pays out its reward once, that a new period (day, week, month) has its own reward while a claimed one stays claimed, or that a reward already taken on another device is refused with "领取失败" and no coins are added. The pull-to-refresh and category-switch helpers also lean on drawing frames to finish animations, which makes the tests slower and fragile. I want the claim flows covered and the ranking tests to open any category and refresh in a dependable way.

Right now `openRankTab(type)` builds `MainActivity`, clicks `main_tab_rank` and returns `page(type)`. It never selects the category title. For category 0 that happens to work, but the claim tests I want need categories 1 and 3. The category switch in the existing test relies on `drawFrames` after clicking `tab_three`, and `drawFrames` idles the main looper in 16 ms steps for 60 frames while drawing the root into a bitmap. `pullToRefresh` does the same after its touch gesture. It draws frames so that the spinner's animation ends and the refresh starts.

The weak point is that the spinner's end is a view animation, and Robolectric does not draw view animations. So drawing frames is not what actually drives the refresh. When the listener fires, it is luck rather than anything the test sets up. I would rather state the two facts I care about directly. First, the gesture has put the `SwipeRefreshLayout` into the refreshing state. Second, the page's own registered listener then runs. Reading `mListener` by reflection and calling `onRefresh()` does exactly that, and it matches what the game home test does with the same field. Calling `setRefreshing(true)` alone would not trigger the listener, and posting a fake listener would bypass the page's code. Asserting `isRefreshing()` first keeps the gesture itself under test.

For categories, `openRankTab` should click the matching title from `tab_one`…`tab_four`, indexed by `type`, after waiting until that view exists. It is probably inflated after the rank tab fragment attaches, so a plain `findViewById` right after the tab click could return null. Once categories open by a click, `drawFrames` has no callers left. I'll remove it together with its imports (Bitmap, Canvas, Looper, Shadows, Duration) and drop the call after the `tab_three` click in the existing test. I still need to confirm that `page(2)` resolves without frames being drawn. The `waitUntil` that follows probably idles the looper enough for the pager to settle, but that needs a look.

The first new test ranks me second on board 4, which maps to category 1, and waits for the own-row number "2" and "500币" on `rang_get_tv`. A click should toast "领取成功" and bring my coins to 500. Switching to `tv_month` must show the claimable colour `rank_header`, because it is a new period. Switching back to `tv_day` must show `trans_black`, because that claim holds across period switches.

The second test puts me first on board 1 (category 3) and claims through the header's `rank_header_gold`, which gives 1000 coins. It then moves to `tv_week` and waits for the claimable colour. Next it claims that same reward directly against the backend as a second device would, posting uid, loginKey, rankType 1 and rankClass 2 to the ranking reward endpoint with a bare OkHttp client. Clicking gold again must toast "领取失败", and the balance must read 2000: the other device's payout, with nothing added by the refused click. I fetch the view holder again before the second click because the list may have rebound it.

Together these pin down four things: one payout per period, a separate reward per period, correct colour state after switching periods, and a clean refusal for a reward already claimed elsewhere. They also keep pull-to-refresh and category switching free of frame pumping.